The generated binding classes under com.example.shortplay.databinding rely on a project-local helper package (binding.BaseBindingFragment as the interface and binding.ViewFinder for child lookups) rather than the standard AndroidX view binding API. This makes them inconsistent with how view binding is normally consumed. It also ties every binding to an in-house shim. The binding classes should implement the standard AndroidX ViewBinding contract and use the standard AndroidX child-lookup helper. Code that expects a ViewBinding can then accept them directly, and the custom helpers stop being a dependency. Behaviour must stay the same.

Right now ItemVipBinding implements BaseBindingFragment and finds each child view through ViewFinder.findView(rootView, id). The lookups run inside a labelled missingId block. The first null result breaks out with the failing id still in id. The other binding classes follow the same pattern. ActivityMainBinding differs slightly: it calls ViewFinder.findChildViewById and casts the result. The name BaseBindingFragment is unclear for an interface that a binding class implements. The real need is for these bindings to satisfy androidx.viewbinding.ViewBinding, so that generic code typed against that interface accepts them.

I am swapping the interface for ViewBinding and every lookup for ViewBindings.findChildViewById. Renaming or reshaping the local helpers would keep the coupling, so that is not the fix. findChildViewById is generic, so the typed assignments compile without casts. I leave ActivityMainBinding's existing casts in place because they are harmless. The missingId control flow, the id bookkeeping and the getRoot semantics stay untouched. That includes cl being found by id, separately from the root. In LayoutRefreshListBinding, sr is still the root itself.

The same replacement has to happen in every class under com.example.shortplay.databinding. I also need to check the callers. Anything typed against BaseBindingFragment, such as base fragments, adapters or generics, probably has to switch to ViewBinding. The androidx.viewbinding dependency must be on the classpath. Once nothing references the binding package, it can probably go. One test should inflate each layout and check that bind returns non-null fields and that getRoot returns the root view. A second test should bind a view missing one id and check that the thrown exception still names that id.